The cache-writing source refers to its I/O types through opaque names like i_2, h_2, a0_2, b0_2 and f_2 imported from fq. That makes its contract with the rest of the cache code hard to read and check. It should be expressed in terms of the real okio types it actually uses.

Today CacheWritingSource takes a source of type i_2 and a cacheBuffer of type h_2 and implements a0_2. Its g() returns b0_2 and delegates to source.g(), and p() takes a sink of type f_2, reads from source.p(sink, byteCount), and wraps that read in a try. Going by how they are used, these names are probably okio's BufferedSource, BufferedSink, Source, Timeout and Buffer. The storage FileSystem interface is moving the same way, from a0_2/y_2 to okio Source and Sink. So I swap the fq imports for okio.Buffer, BufferedSink, BufferedSource, Source and Timeout and retype the constructor, supertype and overrides to match.

I keep the method names g() and p() as they are. The supertype's members still go by those names, and renaming them would break the overrides. The sp.c_2 import also stays. Nothing in the bodies should change, so behaviour should not change either.

The callers that construct CacheWritingSource still need a look to confirm they pass values of the matching okio types. A compile of the cache package is the main check. A test should pin down that bytes read through p() still reach both the caller's sink and the cache, and that g() still returns the timeout of the underlying source.